The V2V code has misspelled local variable names: `filterdVolumes` in the volume-size completion, plus `rreply`, `disksInfo` and `templateInstalltPath` in the conversion flow. They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In the completion that handles the returned `VmInfo`, the code collects the device ids that are not skipped. It keeps the volumes whose names match those ids in a local list called `filterdVolumes`. Then it sums their sizes into the reply. For "qcow2" it sums `getPhysicalSize`, and for any other format it sums `getSize`. The misspelling is purely cosmetic, so I rename the list to `filteredVolumes` in its declaration and in both summing branches. I leave the filter, the format check and the reply untouched. If no volume matches, the sum is still 0. This is a rename, not a rework, so I won't touch the stream logic even though it could be condensed.

The same cleanup applies in the conversion flow. There `rreply` becomes `reply` in the two bus callbacks, `disksInfo` becomes `diskInfo`, and `templateInstalltPath` becomes `templateInstallPath`. I need to check that no new name shadows or clashes with a field or an outer variable in the same scope. `reply` inside those anonymous callbacks probably deserves a look for that. No new test is really needed. The existing size tests should still show 7 for qcow2 and 30 otherwise with sizes 10/20 and physical 2/5, and compilation confirms every reference was updated.